Several procedure classes compare boolean expressions against true, for example entity.method_5624() == true, or a comparison result followed by == true. This is noisy and harder to read. The conditions should read as plain boolean expressions, and the behaviour must stay the same.

In the cruise-flying procedure, the outer guard tests entity.method_5624() == true. The later check tests whether the block at (x, y, z), read through method_26214, is > 0, and then adds == true after that. Java gives > higher precedence than ==, so the check already means "value > 0" and the equality adds nothing. I drop the redundant == true in both places. The rotation test on method_36454() == 270 is a real numeric comparison, so I leave it as it is.

The same pattern appears in MiniBombUnUpdateProcedure: a single > 0 == true, an OR of three > 0 checks wrapped in parentheses and compared with true, and an == 0 wrapped the same way. I unwrap those too. Removing the outer parentheses around the OR group is safe because the if supplies its own. No test should need to change. At most, a behaviour check that sprinting and solid-block detection still despawn the entity and trigger the same effects.